The chat messages in BookmarkRenameCommand and the other bookmark commands build their translation arguments by wrapping them in explicit `new Object[] {...}` arrays, and `new Object[0]` where there are none. This is noisy boilerplate. Pass the arguments directly so the calls read cleanly and consistently.

In BookmarkRenameCommand, each reply to the player builds a TranslationTextComponent with its arguments wrapped in an explicit array. That covers "message.not_found" with oldName, "message.already_exists" with newName, and "message.renamed" with both names. The constructor's trailing parameter is varargs, so the array wrapping adds nothing. Listing the arguments directly gives the same Object[] at runtime, so the translation keys, the argument order and what the player sees stay exactly as they are. The -1/0 return values and the check order in run are not touched.

The same pattern runs through the sibling commands, so I am tidying all of them at once rather than leaving a mix. That means BookmarkSendCommand, JumpCommand, BookmarkRemoveCommand and BookmarkAddCommand. In BookmarkWriteCommand, "message.you_dont_have_writable_book" has no arguments, so its `new Object[0]` simply goes away.

One edge to watch: a single argument that is itself an Object[] would be spread by varargs. Every argument here is a String or a text component, so that cannot happen. There is no new behaviour for a test to pin down. Checking that each message still shows its expected arguments in order would be enough.